When a user opens the Find (discover) screen and leaves it before the news data finishes loading, a failed load still shows a warning toast on whatever screen the user is on now. A failure that comes back after the screen is gone should show nothing.

FindActivity starts an asynchronous query for NewsData when it is created. When that query fails, its callback probably shows a toast with no check on whether the activity is still alive. If the user pauses, stops and destroys the screen before the callback runs, the error still appears as a toast. The fix is probably to make the callback ignore results once the activity is finishing or destroyed. I prefer that over cancelling the query, because these callbacks do not seem to offer a clean way to cancel. The related test for HomeActivity points to the same problem with a late callback elsewhere, so that place likely needs the same guard.

My test writes a broken NewsData payload ("{") so the query is sure to fail. It then runs FindActivity through create, start, resume, pause, stop and destroy before calling UserSeed.idle() to let the callback run. Last, it asserts that ShadowToast.getLatestToast() is null, which pins down that no warning appears after the screen is gone.